GatewayRetrofitProvider and the DataSourceFactory objects declare their two parameters with unclear type names (JG.a_2, GG.a_2). They should take Koin's Scope and ParametersHolder, so the providers read clearly and fit Koin definitions directly. Behaviour must not change.

GatewayRetrofitProvider is a Function2 whose invoke ignores both arguments and returns TaxiPlugin.pluginContext.gatewayRetrofit. Its argument types, JG.a_2 and GG.a_2, say nothing about what they are. The shape (a scope-like first argument, a parameters-like second, returning the built object) matches Koin's definition lambda, which probably explains where these providers are registered. I am spelling the types out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full. Fully qualified names keep the file's imports untouched and make it obvious which library each type comes from.

The DataSourceFactory objects (PetApi, PopupApi, CallRepository and the rest) have the same signature, so they change in the same way. The module wiring that passes these objects to Koin still needs a look, to confirm it compiles against the new parameter types. A test should call GatewayRetrofitProvider with any Scope and ParametersHolder and check that it returns the same instance as pluginContext.gatewayRetrofit.